In DuoRefreshContent, calling setNoDataV with a custom NoDataView does nothing visible. The custom view is never shown and the old one stays on screen. Callers expect their view to actually replace the default one and keep its current visibility state.

Right now setNoDataV only reassigns the noDataView field, and its doc comment says so. The old view stays attached as a child of this RelativeLayout, and the new view never joins the hierarchy. Later setters then act on a detached view, so nothing the caller configures shows up, while the stale default view keeps responding to show/hide logic elsewhere only if that logic still pointed at it, which it no longer does. The fix has to swap the view in the tree, not just the reference.

I'll read the old view's visibility first, remove it with removeView, assign the field, and give the new view full-size RelativeLayout params. I'll copy over the saved visibility so a currently hidden or shown state carries across, then call addView. Overwriting the caller's layoutParams is deliberate, so it matches how the default fills the container. The new view now goes last in child order, though, so it draws above any siblings. Whether it should sit at the original index still needs a look. I'll update the doc comment too. A test should check that the old view is no longer a child, that the new one is, and that visibility is preserved.